Across the adapters and activities, view lookups through helper.getView and findViewById carry explicit casts to the target view type that the compiler and IDE flag as redundant. That clutters the code and buries real warnings. The coupon list adapter should look up its views without these casts, and its display behaviour must stay exactly as it is.

In Fragment_discount_childAdapter.convert, the image view round_img and the views tv_get, img_mark and layout_dec are each fetched with helper.getView and then cast to ImageView, TextView or RelativeLayout. getView in this BaseViewHolder probably returns a generic type that is inferred from the assignment target, much as findViewById does in recent SDKs. The casts therefore add nothing, and the IDE reports them as redundant. I drop each cast and keep the declared local types, so the inferred type and the unchecked cast stay as they were. If an id pointed at a different view class, the failure would still be a ClassCastException at the same assignment.

Nothing else in convert changes. The null-logo check and the status-based colour, background and mark branches stay the same. The same cleanup runs through the other adapters and CommentsDetailsActivity, and any file whose getView is not generic would need a look before I touch it. No behaviour test is needed; a build without redundant-cast warnings and an unchanged coupon list render are enough.